The screen-recording reporter's activity no longer compiles. The home and form fragments changed how their container is set, and the base activity's onNewIntent now takes a non-null Intent. It should build again and behave as before: an intent with a recording path opens the form, any other intent is ignored.

Today QuartzActivity registers a fragment-attach listener that calls setFragmentContainer(this) on QuartzHomeFragment and QuartzFormFragment. Those fragments now expose the container as a fragmentContainer property, probably after moving to Kotlin. I still need to check that its setter is reachable from the activity. I'll assign the property directly instead of keeping a setter method beside it. The onNewIntent override declares Intent?, which probably no longer matches the supertype's non-null parameter in the current AndroidX version. So I'll make the parameter non-null rather than suppressing the mismatch. The body can stay as it is. The safe call on intent becomes redundant but does no harm.

The behaviour has to hold. An intent whose "Recording file path" extra is missing or null, which the util puts when filePath is null, must return early and leave the current screen. This path matters more now because the recorder may launch the activity from the application context while an instance is already on top. A test should check that attaching each fragment type wires the activity as its container. It should also check that onNewIntent with a path opens the form and without one changes nothing.